The settings file name "VLCRemote_Settings", the "urlToOpen" key and other preference keys are typed out as literal strings in many classes, and a raw 0 is passed as the file mode. A typo in any copy would quietly read or write the wrong setting. These names should be defined once and shared by every caller.

Today the credit item opens the "VLCRemote_Settings" file with a bare 0 as the mode. It writes the credit page address under the literal key "urlToOpen" and commits synchronously. Then it starts web_screen, which reads that key. The help, about, newsletter and Facebook items do the same, and the widget and service code also repeat keys such as "lastUsedComputerIP" and "reportedSuccess". If one spelling drifts, that screen silently gets an empty or stale URL and no error shows up.

I'll have this class use the shared name and URL-key constants on the Preferences class, and pass Context.MODE_PRIVATE instead of 0. Those constants must hold exactly the old strings, so settings that are already stored stay readable. Behaviour does not change: the same URL, still committed before startActivity. The other launch items, the widget and the services get the same treatment. Whatever reads the key, probably web_screen, needs a look so it uses the constant too. A useful test checks that the credit item stores its URL under the exact old key name in the old file.